In `MultiSchemeDataSource.getRtmpSource()`, the local variable holding the reflectively loaded RTMP data source class is named `rptmSource`. That is a misspelling of "rtmp", and the name also suggests a source instance rather than a class. It should be renamed so the method reads clearly, with no change in behavior.

Right now `getRtmpSource()` lazily creates `rtmpSource`. It calls `Class.forName` with a class name obtained through `Hb3d0e95d._se_v1(...)`, which is unclear to me and which I leave alone. It then calls the no-arg constructor, casts the result to `DataSource`, attaches listeners with `addListenersTo`, and logs if the class is not found. The local variable is called `rptmSource`. It swaps letters in "rtmp" and sits right next to the field `rtmpSource`, so a reader can easily mix up the `Class` object and the instance.

I'm renaming it to `rtmpSourceClass`. That fixes the spelling and makes the type obvious. I'm not touching its declared raw `Class` type, the cast, or the catch blocks, because this is meant to be purely a readability fix. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing tests that cover the RTMP fallback and the not-found path should still pass unchanged.